The exhaustive `when` in `PurchaseTask.logWithIntent` fails on an unmapped intent by throwing `ab.g_2(0)`. This name says nothing about the failure. The same pattern appears across the codebase. It should throw Kotlin's standard `NoWhenBranchMatchedException` so crashes and stack traces read clearly.

Right now `logWithIntent` looks up `intent.ordinal` in `gj.h0_2.$SwitchMap$gj$e0_2`. The mapped values 1, 5, 8, 9 and the others each pick a log level and call the logger with the "[Purchases] - " prefix. Any value without a case falls to `else` and throws `ab.g_2(0)`. What `ab.g_2` is remains unclear. In practice it only signals that no branch matched, so using `NoWhenBranchMatchedException()` from the standard library makes that meaning obvious without changing the control flow. The comment above the `when` names the thrown type, so it needs updating too, or it will drift out of date.

The mapped branches stay exactly as they are. Only the exception type for an unmapped ordinal changes. I'm applying the same replacement to the other exhaustive `when` sites, including `PurchasesWorker`, `AdActionRunner`, `DispatchFunction`, `FabDefaults` (which uses the fully qualified `kotlin.NoWhenBranchMatchedException` in Java) and the other Kotlin files that throw `ab.g_2(0)`. After that, I still need to check whether anything catches `ab.g_2` specifically. A test should confirm that an unmapped ordinal now raises `NoWhenBranchMatchedException`.